The database helper builds and drops every table through the contract classes, except the two points-of-interest tables, poi and poi_imagen. Those are still created and dropped with hand-written SQL strings typed straight into the helper. That breaks the pattern the rest of the schema follows. It also leaves the table and column names in two places, so a rename or a new column can easily drift out of sync between the schema and the code that queries it. Please make the POI tables follow the same contract-based approach as the other tables. The resulting schema and the upgrade behaviour should stay the same.

In onCreate the helper runs CREATE_TABLE from each contract entry: IdiomaAppEntry, MenuEntry, ParametrosAppEntry and the others. After those it runs two literal statements. One creates poi with an autoincrement _id, id_poi, fecha_actualizacion, activo, per-language titulo and descripcion columns, latitud and longitud as REAL, contact and URL fields, tipo_poi, and UNIQUE (id_poi). The other creates poi_imagen with _id, id_poi_imagen, id_poi, url_imagen and UNIQUE (id_poi_imagen). The upgrade path mirrors this. It runs the contracts' DELETE_TABLE statements, then two literal "DROP TABLE IF EXISTS" strings, then calls onCreate. The inline SQL is the odd one out. It means the table names and columns exist only as string fragments in this helper, and not as constants that queries elsewhere can share.

I'm pointing onCreate and onUpgrade at PoiContract.PoiEntry and PoiImagenContract.PoiImagenEntry, the same way the other tables are handled. Whether those contract classes already exist in the database.contracts package, or still need writing, is something I have to check. If they need writing, their CREATE_TABLE strings must produce exactly the schema the literals produce now. That means the same table names, column names, types and order, and the UNIQUE constraints. The constraints matter most, because they are what allow one row per id_poi and one per id_poi_imagen. Dropping them would quietly change how inserts with conflict handling behave. DELETE_TABLE must keep the IF EXISTS form, so the upgrade does not fail on a device where the table was never created. I could leave the literals and only pull the names out into constants, but that only fixes half of the duplication. Using the contracts matches what every other table already does.

The ordering comments stay true and I keep them. The drops still run before onCreate, and the new tables still have a matching drop. I'm shortening the onCreate comment to the part about UNIQUE, since the note about inline SQL no longer applies. Separately, the TAG field calls toString() on a value that is already a String, so I'm dropping that call.

A test should create the database fresh and compare the poi and poi_imagen definitions in sqlite_master against the current literal SQL. It should also run an upgrade from an older version and confirm that both tables are recreated. Finally, inserting a duplicate id_poi or id_poi_imagen should still hit the unique constraint.